LootItemsTask's loot-slot logic tests booleans by turning them into 1 or 0 and comparing with zero. This hides what the checks mean and makes the code hard to read. The conditions should read as plain boolean tests and behave exactly as before.

In LootItemsTask, two checks turn a boolean into an int with a ternary and then compare it to zero. One asks whether the food item from foodFinder has the action found through lookupStrings[constants[4]]. The other asks whether the inventory item from alchTargetFinder is more valuable than lootTarget. "(x ? 1 : 0) != 0" is just x, and "(x ? 1 : 0) == 0" is just !x, so I can drop the ternaries without changing any branch. The same cleanup is going through the related task classes, where isZero/isNonZero wrappers are being removed. Here there is no wrapper to remove, only the inline ternaries.

The null check on slotItem still comes first, and || still short-circuits, so isMoreValuable is never called with null. The return values and the lookups through constants stay as they are. A test should confirm that the outcomes do not change. If the food item has that action, the method returns early. If there is no alch item, or it is not more valuable, it also returns early. Otherwise execution continues.